Dialogs misbehave in three ways. A top or bottom dialog whose talker has no entry fails instead of simply showing no portrait. A roll-down text does not start near the bottom of its box and move down as it should. And when a top dialog's last page is confirmed, the follow-up handling for top and bottom dialogs never runs. The wanted result: a top dialog's last page stays up while a following bottom dialog speaks, and the final key closes both.

The talker setup reads getTalk(m_talkID) and indexes the result with IDX_TALK_SPRITE right away. If the talk ID has no entry, getTalk probably returns null, and indexing it fails. There is already a branch for a missing sprite that clears m_talkPlayer, so I guard the lookup and send a null entry down that same path. I prefer this to special-casing the caller. The roll-down setup assigns ROLL_DIR_DOWN to m_rollDir, while the rolling code probably compares against ROLL_DOWN. The two are probably different values, so the text rolls the wrong way or not at all. I need to confirm what each constant means before I switch to ROLL_DOWN.

The close logic has a real ordering bug, and it appears in two key handlers. After IsShowAll, the code calls Exit() and then tests m_type against TYPE_TOP and TYPE_BOTTOM. Exit clears m_type, so that test is always false and SetFlag(16, false) and SetFlag(2, true) never run. Moving the check ahead of Exit would change the order of side effects. Instead, I save m_type in a local before Exit and test the local. The test should start a TYPE_TOP dialog with a talk ID that has no entry, followed by a TYPE_BOTTOM one. It should check that both texts show after the first key and that the next key ends the dialogs. It should also check that a TYPE_ROLL_DOWN text is lit near the bottom of its box a few frames in.